The major-event screen still reads the toolbar title through the old `tvTitle` field. It also wires its tab strip to the pager through an unclear one-letter call, `q`. It should follow the toolbar helper's current naming and use the public tab/pager linking API, so it builds with the other screens and stays readable.

Right now `initView` gets the title `TextView` from `getToolbarHelper().tvTitle` and sets it to "重大事项". It connects `tlTab` to `vpContent` with `tlTab.q(vpContent, true, false)`. The toolbar helper's title field is probably being renamed to `titleView` across the activities. The equity-issue and personnel screens make the same switch, so this one has to follow or it stops compiling. The `q` call says nothing to a reader. The standard `setupWithViewPager(viewPager, autoRefresh)` with `true` is the readable choice. I assume the extra `false` argument was an internal flag that the public two-argument form already covers. That needs a quick check that tab titles still come from the adapter and refresh when it changes.

Everything else stays as it is: the null check on the title view, the four fragments in `MajorEventPagerAdapter`, and `setOffscreenPageLimit(3)`. A test should confirm three things. The title shows "重大事项". There is one tab per page, using the adapter's titles. Tapping a tab moves the pager, and swiping the pager selects the matching tab.